The preset a user picks does not reliably come back for that camera. Each preset family (general, GPU, image, white balance) keeps its selection in more than one place. The list or spinner updates one of them, while the per-camera save and the preset-saving code read another. As a result, the stored preset can be stale, or can differ from what is on screen. Overwriting a user preset can also target the wrong entry. Each family should have one selected preset, and the picker, the per-camera save and restore, and preset editing should all agree on it.

Right now `CameraController` holds parallel fields for the same idea. The general family has `preset`. The GPU family has `gpuPreset` and `gpuPresetId`. The image family has `imagePreset` and `imagePresetId`. White balance has `wbPreset` and `wbSelection`, and there is also a stray `noiseReductionPreset` beside `nrPresetId`. `PrefsHolder` writes `preset`, `gpuPreset`, `imagePreset` and `wbPreset` into the per-camera pair list. It also writes `preset` in `savePreset()` and `wbPreset` in `saveWbPreset()`. The GPU spinner in `SpinnerSelectionListener`, however, assigns `gpuPresetId` and writes that under "gpu_preset_". `PresetDialogClickListener` rewrites the user image preset keyed by `imagePresetId`.

So the same preference key, "gpu_preset_" plus the camera, is written from two different fields. Whichever save runs last wins, and the in-memory value the UI acts on may not be the one persisted. The doc comment on `saveWhiteBalancePresets()` even says the list's `wbSelection` "is" `wbPreset`, which only holds if something keeps them in step. `gpuPreset` also has no initializer, so it is probably null until something sets it, and the pair list would then carry a null.

I could keep both fields and copy one into the other at each write, but that leaves the next caller free to forget the copy. I would rather have one field per family: `currentPreset`, `currentGpuPreset`, `currentImagePreset` and `wbPresetId`, with `nrPresetId` kept as is. I will drop `preset`, `gpuPreset`, `gpuPresetId`, `imagePreset`, `imagePresetId`, `wbPreset`, `wbSelection` and `noiseReductionPreset`. Removing the old names makes every leftover reference fail to compile, which is how I find the rest.

Beyond `PrefsHolder`, the remaining references need updating. That means the spinner handlers, `PresetDialogClickListener`, and the `presetSlot` comment listing which field each family selects. There are probably also load paths and other classes I still need to look over. The preference keys themselves ("preset_", "gpu_preset_", "image_preset_", "wb_preset_") stay the same, so stored data keeps loading. The rule that ids below 100 are built in and are never rewritten must still hold in the dialog.

A test should do the following for each family: select a preset through the picker, run the per-camera save, reload, and check that the same id comes back. For a user image preset with an id of 100 or more, overwriting it should update the entry for that id and no other. The GPU case matters most, because two writers share its key today.